The lesson detail test reaches the lesson by lifting it into a bare navigation host with a test-only helper. It never passes through the real app's entry point. That means it cannot catch breakage in how users actually get to a lesson. The test should launch the real main activity, start from the Read tab, tap the lesson's title ("你好！"), and check the same detail screen behaviour from there.

Right now LessonDetailTest uses createComposeRule and calls the openLessonDetail testing helper with context and lesson id "101". The helper builds the lesson screen directly in a bare navigation host. Everything after that opening step checks real behaviour: the "Newbie" level, the description text, the bookmark, and the keyword that opens DictionaryActivity. Only the entry path is synthetic.

The other tests in this batch already launch MainActivity through AppLauncher, so I'm switching this one the same way. createComposeRule hosts its own empty activity and can't drive a launched MainActivity, so it has to become createEmptyComposeRule. The opening step becomes openFromRead("你好！"). I don't need rootNav here, because this test never inspects the back stack.

openFromRead taps the first node with the matching text. So "你好！" probably needs to be unique on the Read tab, or at least show up first. The `context` local probably still serves the rest of the test, so I'll leave it alone. With this change, the test also confirms that a lesson is reachable from Read by its title and that the detail screen still shows "Newbie" and the description.